MessageMakeReadFactory still refers to the old message-item binding and holder types, MessageItemBinding and MessageItemHolder. Those have been renamed and moved, to MessageItemViewBinding in app.binding and BaseMessageItemViewBinding in app.messageitem. Until this factory is updated it won't compile alongside the rest of the rename. Update it to use the new types, and keep the view wiring exactly as it is.

In case 1, the factory reads the `binding` field off a MessageItemView and null-checks it. It then builds a holder from the root, container, avatar, label badge, count badge, subject, date, from and favorite views, with a trailing null. The binding type and the holder type are being renamed and repackaged together with other classes across the project, for example the Theme and SqlStatement references elsewhere. So this file only needs its imports switched, the local variable retyped to MessageItemViewBinding, and the constructor call changed to BaseMessageItemViewBinding.

I'm keeping the argument order as it is, including the existing comment that date and from are read in the opposite order from how they are passed. BaseMessageItemViewBinding's constructor probably takes the same ten parameters in the same order, but I still need to check that, because a silent reorder would swap the date and from views. The odd self-assignment of null when the binding is null stays; it isn't part of this rename. Case 0, the JSON adapter, is unaffected. A test should check that the holder built in case 1 exposes each view in the expected slot, especially date and from.